The image-strip updater, like the feed click handlers and several activities and fragments, calls suspend work through an opaque helper, N3.F.z, that is hard to read or reason about. Each of these call sites should instead use the standard kotlinx coroutine entry point, so the code is readable and behaves the same way everywhere.

In PostImagesUpdater, each picked URI is decoded, and when that yields a bitmap it is rotated through applyExifRotation and then handed to fragment.addJpegImage inside N3.F.z. The name tells me nothing about which dispatcher or scope it uses, and the same helper, plus a couple of CoroutineLauncher variants, is spread across the feed click handlers, MultiTypeDispatcher, BaseToolbarActivity and SelectFavoriteArtistFragment_. I am replacing all of them with kotlinx.coroutines.runBlocking. It states plainly that the caller waits until the block finishes. In this loop that keeps the images in order and means addJpegImage completes before the next URI is processed. I prefer that to launching into a scope, which would let adds overlap.

The trade-off is that runBlocking blocks the calling thread. On the main thread, a slow addJpegImage would stall the UI, so that suspend function still needs a look. For sites that pass a coroutine object instead of a lambda, I pass it as the block argument. The FileNotFoundException handling stays as it is. A test should check that several picked URIs end up added in order, and that a null or empty list still hides the strip.